The balance-screen reader and the pay-password pad helpers exist only as private methods inside the balance test class. The upcoming VIP purchase tests and pay-password tests need the same things: they must read the balance the balance screen shows, find the pay password pad, and type a password on it. Today they cannot reach these helpers without copying them. The wanted outcome is that every test class in the cards group shares one copy of these helpers, and the balance tests behave exactly as before.

Right now BalanceTest has three private helpers. balanceShown launches MvpMyBalanceActivity, waits until tv_money is not empty, and returns its text. pad scans ShadowDialog.getShownDialogs for a showing dialog that contains "请输入支付密码" and returns its decor view, or null. payPass clicks the view tagged with each digit on that pad, then settles for 50. The VIP tests need all three, because buying VIP with the balance goes through the pay password and then the balance is checked. The pay-password tests also prove a new password by paying with it.

Making the helpers public on BalanceTest, or copying them into each new class, would be the obvious moves, but both are poor. Every class here already extends CardsBase, and CardsBase already holds the other shared dialog helpers. So I'll move these three there as protected static methods. BalanceTest then drops its imports of Dialog, ShadowDialog and MvpMyBalanceActivity, and CardsBase needs the MvpMyBalanceActivity import. I still need to check that CardsBase already imports Dialog, ShadowDialog and View.

While moving payPass, I'll look up the pad once before the loop instead of once per digit. A click could change which dialogs are showing, and if the pad closed before the last digit, a fresh lookup in the middle of typing could come back null. If no pad shows at all, the lookup still fails fast. The existing balance tests should pass unchanged. The new tests pin down the behavior: a wrong password should close the pad, so pad() returns null, and a correct one should lower the balance.